When the common storage directory is a UNC share on this machine written with a backslash, such as \\host\share, the fallback to the configured local common storage path does not happen. Only the \\host/share form works. Startup then hangs on an error dialog that waits for an answer. Both separator forms should fall back to the local path.

In ConnectionManager, the server name is pulled out of the common storage path by splitting on every backslash and keeping only the result that has exactly three parts. The second split then uses the class [\\|/], and in a regex that matches only '|' or '/'. So \\host/share gives "", "", "host/share" and then "host". But \\host\share gives four parts on the first split, no server name is found, and the local fallback never applies. Both places that do this need the same fix. I limit the first split to three parts so the rest of the path stays together, and I add a real backslash to the second split's character class. The comments at both places describe the old behaviour and need updating too.

The existing test only covers the slash form. I turn it into a loop over "/" and "\\". Each run calls ConnectionManager.init() through TestSupport.start with a 60-second get. Without the fallback an error dialog would block forever, so the timeout makes that case fail instead of hang. The assertion then checks that getCommonStorageDirectory equals the local storage path plus File.separator, and its message names the separator so a failure shows which form broke. Running init from another thread probably means SpringFramework.getBean can be reached from more than one thread, so I also make it synchronized to keep the lazy context set-up from running twice.